The concessions list still relies on the third-party thoughtbot expandable RecyclerView library for its groups and adapter, while the project already has its own expandable-list code. The click listener on concession items should work with the project's own group model. Then the dependency can go, and the seats and concessions screens share one consistent implementation.

Today ConcessionClickListener holds an ExpandableGroup<?> from the thoughtbot library. In onClick it reads the tapped item with group.getItems().get(childIndex) and casts it to ConcessionItemModel before acting on the code, for example toggling quantity between 0 and 1 for code 0. SessionGroupAdapter and ConcessionItemList are being moved onto the in-house ConcessionsStateHolder and ConcessionGroup. Once that happens, the group handed to this listener is a ConcessionGroup, not an ExpandableGroup, and the old field type no longer fits.

I'll switch the field and constructor parameter to app.expandable.model.ConcessionGroup<?> and drop the thoughtbot import. ConcessionGroup exposes its children as a public final items list, not a getter, so the lookup becomes group.items.get(childIndex). The cast to ConcessionItemModel stays, so a group holding anything else still fails. Constructor callers, probably inside ConcessionsStateHolder's binding, need a look to confirm they now pass a ConcessionGroup. A test should check that a click with code 0 on a ConcessionItemList child flips its quantity as before.